The image export event no longer matches the current analytics event schema: its fields have been renamed, retyped or dropped, and several new ones are expected. Update the image export report so it fills the event the way the schema now defines it, keeping the reported values the same, so exports keep reaching analytics correctly.

Right now the image export path in ExportAnalyticsV2 fills the event with assetDurationMs as a Long, assetContainer, savedToAlbum, includeMetadata, isPremium, hasAudio set to the negation of skipAudio, and parentTemplateId as a raw string. The event now expects assetDuration as a Double, fileFormat, isPro, isSoundMuted, and parentTemplateId as a UUID. It also expects cameraSessionId, frameRate, isTextCaptionAdded, isWatermarkAdded, presetName, projectId, resolution and templateDescription. Sibling analytics classes such as StoreAnalytics, PermissionAnalytics and SubscriptionAnalytics need the same kind of renaming, so I align this caller with the schema rather than adding an adapter.

The meaning of each value has to carry over. isSoundMuted takes skipAudio directly, where hasAudio took its negation. The duration becomes 0.0 for an image. Fields an image export has no value for stay null, and isWatermarkAdded is false. includeMetadata and savedToAlbum have no slot any more, so the includeMetadata parameter probably needs a look to see whether it is still used. parentTemplateId now goes through UUID.fromString, which throws on a malformed string, so I should check where template ids come from. A test should pin isSoundMuted to skipAudio, parse a valid parentTemplateId, and pass null through for a null one.